When the web shell starts from a link, the profile tab should show only the entry cells that the server actually offers. Today it probably still lists 我的收藏 (favourites), which the server has no page for, so tapping it leads nowhere.

The start test follows a scheme link into RootActivity and checks that the product page opens. It never looks at the profile tab. The profile grid (R.id.enters) probably still builds its cells from a built-in list that includes 我的收藏, even though the server has no page behind that entry. The fix belongs in whatever fills the grid: it should take the cells from the server's configuration rather than from a fixed local list. Simply hiding the one entry would break again the next time the server's set of pages changes.

For the test, I extend the same start flow. I click the fourth tab through the TabWidget's getChildTabViewAt(3) and wait briefly so the tab content can load. Then I read the adapter view at position 1 and assert that its enter_label is 收货地址. That pins down the cell order: the entry after the first one is the address book, with no favourites cell between them.